When the program starts, a model's print module does not learn which working directory is in use for the current fiscal year. Its output goes elsewhere. Module 620, for example, needs that directory to produce the draft, the in-person form, the upload file and the errors file in the right place. Models should be able to receive that directory at startup.

Right now preparaMainPA works out directorioTrabajo from getDirectorioTrabajoPorEjercicio(getModelo(), getEjercicio()) and keeps it in the base class. The -oat and -l handling reads it there, but no subclass is ever told about it. A model whose module lives behind its own locator, like the 620 one with Locator.setDirectorioTrabajo, has no hook for receiving that path. I plan a non-abstract method in PAModeloComun that does nothing by default, so the other models do not have to implement it. preparaMainPA will call it right after computing the directory, before the -oat and -l branches, because those may already depend on the module having the directory.

I prefer this to making it abstract, since that would force empty overrides everywhere. The 620 model then overrides the method to forward the path to its Locator. A test should set the directory on the Locator first, then check that generaModelo produces the draft, the office copy and the encoded DEC. With a bank-payment form of payment it should refuse type 3 and report a message on the formaPago field.